The SSL certificate browse listener in the proxy settings no longer builds against the rest of the settings code. The SSL panel type, the file-chooser factory call and the PKCS#12 loader method it uses have all been renamed elsewhere. Choosing a certificate file should keep working: open the dialog, validate the file, and fill in the path.

Today the listener holds a `ProxySettingsPanel.SSLPanel`, asks `FileChooserFactory.createFileChooser()` for a chooser, and checks the picked file with `loadCertificate`. The SSL panel now lives as `ProxySettingsPanel$SSLPanel`. The `$` in that name is unusual, but it is the type the rest of the code uses. The factory exposes `getFileChooser()`, and the loader's method is `loadCertificates`. The sibling listeners and the SSL panel's own validate and save code are moving to these same names, so the right fix is to follow them. Keeping an adapter for the old names would hide the mismatch. Only the references change. The files-only mode, the dialog title, the parent component and the certificate label string all stay as they are.

One edge case needs a look. I keep the `!= null` test, which assumes `loadCertificates` still returns null when loading fails. If it now returns something like an empty collection instead, a bad file would slip through. I should confirm that in the loader. The `firefoxConfig` argument is still ignored by the constructor, and I leave that alone. A test should confirm two things: an approved, loadable PKCS#12 file sets `certificatePath`, and a cancelled dialog or unloadable file leaves it unchanged.